GuardPopupWindow's constructor has misleading parameter names: spectatorPopupWidth, v, the misspelled listenr, and clickable. None of them says what the value does. As part of the wider naming cleanup in the room widgets, the names should describe each argument so callers pass the right values.

The constructor takes width, height, then an int named spectatorPopupWidth, a float named v, the WrapRoomInfo, an OnDismissListener spelled listenr, and a boolean called clickable. It passes all of them in order to the BasePopupWindow constructor. The names look copied from somewhere unrelated. "spectatorPopupWidth" next to separate width and height arguments is confusing. "v" says nothing. The boolean is probably the window's focusable flag rather than clickability. I need to confirm from how BasePopupWindow uses each argument that the int is an animation style and the float a dim amount before I commit to animStyle, dimAmount, dismissListener and focusable.

This is a pure rename. The arguments keep their types and order and still go straight to super, so behaviour and every caller stay the same. Java binds arguments by position, so no call site needs touching. Sibling classes get the same kind of tidy-up, such as activity becoming host and Id2 becoming roomNumber. A test only needs to confirm the project still builds and the guard popup opens, dims and dismisses as before.